The page top bar can only show the open-source licences title, and it only works for the licences page's own component type. The settings page and the new privacy page need the same kind of top bar: the page title, a back button that leaves the page, and scrolling with the page's scroll behaviour. Each page should show its own title. Today those pages either have no proper top bar or would show the wrong title. Adding more pages should not mean copying the top bar each time.

TopBarLambda already builds a top bar from a scroll behaviour, a kind, and an owner. It casts the owner to ModelLoaderComponent and always shows UiStrings.openSourceLicensesPage as the title. The kind is stored, but today only kind 22, the licences page (UpscaleScreen), uses this class. PrivacyScreen is going to build its scaffold with TopBarLambda kind 24 and an UpscalingComponent, and the settings page will use kind 23. Both of those would fail at the ModelLoaderComponent cast.

I'll keep one lambda and key the title off the existing kind field. A separate top-bar class per page would mostly repeat the back button and scroll wiring. The owner cast becomes BaseComponent. That is probably the common supertype that the back navigation needs, but I still need to confirm that ModelLoaderComponent, UpscalingComponent and the settings component all extend it, and that whatever the back button calls on the component exists on BaseComponent. The title is chosen once, before the composable content: kind 23 gives UiStrings.settings, kind 24 gives UiStrings.privacySettingsTitle, and any other kind falls back to the licences string. That keeps kind 22 behaving exactly as before. The class comment should list the three kinds.

A test should check that kinds 22, 23 and 24 each show their own title and that back still leaves the page for each owner type. The UiStrings entries for settings and the privacy title must exist. The settings screen also has to pass kind 23 when it builds its top bar.